The pull-to-refresh control plays its pull hint and refresh-done sounds through a class named like a toast helper, and passes hard-coded numeric resource IDs. This is misleading and breaks whenever resource IDs are regenerated. The sounds should be played through a clearly named player that uses symbolic raw-resource references.

Right now PullToRefreshBase calls ToastUtils2.getInstance(...).play(...) in two places. One is in the default branch of the pull handling, where it fires once because of the hasShownHint guard. The other is after refreshListener.onRefresh() when pullDirection is 1. Both pass literal integers, 2131034133 and 2131034132. Those look like generated R values, and they change or stop resolving as soon as the resource table shifts. The class name also implies toast behaviour when it actually plays sounds. I'll switch the import to a SoundPlayer singleton with the same getInstance(Context).play(int) shape. That way the call sites keep their structure, the hasShownHint and pullDirection conditions stay exactly as they are, and only the receiver and arguments change.

The arguments become R.raw.pull_hint_sound and R.raw.refresh_done_sound. The com.date.R import is already present. Those raw resources and the SoundPlayer class have to exist elsewhere, and I need to check that the audio files map to the right events: 2131034133 is the hint and 2131034132 is the refresh-done sound. Any other callers of ToastUtils2 probably need the same migration. A test should confirm the hint plays only once per pull and that the done sound plays only when pullDirection is 1.